When a birth-chart part falls back and its output is little more than its headings, opening that reading from the archive shows the whole reading a second time. A heading with no text under it should not become a section, so the archived reading appears once, as written.

The generator builds sections by splitting the record's outputText in front of each prompt-part title that starts a line. A chunk that starts with a title becomes a "story" section with that title, and everything after the first newline becomes its text. Other chunks go through ReadingRecords.sectionsOf. When a part falls back, a heading like "Opening" can sit alone on its line with nothing before the next heading. It then becomes a story section with blank text. The comment I'm writing records that normalizeReading fills a blank story section with the whole reading, which I should still confirm. That is the duplicate the user sees.

I could change normalizeReading, but probably other callers depend on its fill-in behaviour. Dropping sections with blank text right here is narrower, so I filter before the synastry retitling. An edge case is a reading where every section turns out empty. That needs a look at what normalizeReading does with no sections at all. The test should archive a fallback birth-chart reading whose first heading is empty and check that the sheet does not show the full outputText.